The floating phone-info view opens its saved-position preferences ("rteacherXY") in three places, and each passes a bare 0 as the mode. That makes the intent hard to read and easy to get wrong. This is a small readability cleanup: use the named private mode instead. While we're in the file, the window-showing code keeps a throwaway local that adds nothing, and there is an unused import. Behaviour should stay exactly the same.

Right now getSaveX, getSaveY and savePosition each lazily create prefs by calling getSharedPreferences("rteacherXY", 0). The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant leaves the file mode unchanged. It only makes clear that the preferences are private to the app. I'm not pulling the lazy init into a shared helper. The three copies are short, and this is meant to be a readability pass, not a restructure. I should still confirm that Context is imported in this file, since the constant goes through it.

In showWindow, the inflated View sits in a local named view and is then passed straight to addView. Inlining it removes the only use of android.view.View, so that import goes too. I can't drop it without doing the inlining, or the file won't compile cleanly, so the two edits belong together. There is no edge case here: removeAllViews still runs first, and phoneWindow is still assigned before createView is called. Tests should confirm that the saved x and y still round-trip through savePosition and getSaveX/getSaveY using the same preferences name, and that showWindow still adds exactly one child view.